The firmware V2 BLE delegate no longer builds against the shared code it depends on. The delegate base class, the device and device-info models, the packet wrapper and the logging tag helper now expose their state in a different shape, and this class still reads and writes them the old way. I want the delegate brought in line with those APIs so the module compiles again. Packet handling, what gets stored on the device, what is logged and what is forwarded to the BLE manager must all behave exactly as they do now.

Today the delegate keeps `logManager` and `device` as private vals and reaches the base class through overridden `getLogManager()` and `getDevice()` functions. Everywhere else it relies on property syntax: `nibsDeviceInfo.firmwareRevision = ...`, `data.nullTerminatedStringValue`, `data.hexString`, `data.intValue`, `device.stimulationInfo`, `device.paused`, `nibsDeviceInfo.isPopulated`, and `logManager.nibsDeviceInfo = ...`. It also tags its log calls with `getTAG(this)`. That style only works when the other side declares properties or Java-style accessors that Kotlin can map onto properties.

The other side has changed. `BLEDelegate` probably declares `logManager` and `device` as abstract properties now, and the log manager already reads `delegate.device` as a property, so a function override no longer fits. I will drop the two getter functions and declare `override val logManager: BLELogManagerFirmwareV2` and `override val device: NIBSDeviceFirmwareV2` instead, keeping the narrower types. `NIBSData`, `NIBSDeviceInfo` and some of the V2 device members are now probably Kotlin functions named `getX`/`setX`/`isX`. Kotlin gives no synthetic property access to functions declared in Kotlin, so I have to call them as functions. That covers `getIntValue()`, `getHexString()`, `getNullTerminatedStringValue()`, `getUIntValue()`, `getBooleanValue()`, the four revision, name and serial setters, `setAdvertisingIdentifier`, and `isPopulated()`. The log manager already has a `setNibsDeviceInfo` function, so the assignment becomes a call to it. The logging helper is now a `TAG` value, which `BLEManager` is switching to as well, so `getTAG(this)` becomes `TAG`.

This is not a blanket switch to setters. `userID`, `timeToNextUse`, `stimulationInLast16Hours`, `numLogsAvailable`, `deviceInfo`, `deviceName` and `deviceType` stay as plain property access. The function calls are limited to `setDeviceID`, `setStimulationUsageConfig`, `setDeviceStatus`, `getStimulationInfo`/`setStimulationInfo` and `setPaused`. I need to check each member against its real declaration rather than guess from its name, because the V1 delegate is moving the opposite way, from setters to properties, for its own device fields.

Behavior has to stay exactly the same, including the quirks the comments record. A failed device-status parse still stores null before logging the error and returning. `oldInfo` is still captured before `setStimulationInfo(info)` runs, and a null info is still stored, so the next good packet reports every value as changed. `onLogsAvailable` still returns early when the count is below 1. The same `nibsDeviceInfo` instance still goes to the log manager on every packet, and the device still receives it only once `isPopulated()` is true. `onPauseUnpause` still sets paused and then forwards the event. The log messages keep their text; only the tag expression changes.

One more thing to confirm is visibility. `getDevice()` was declared `public override`, and the new `override val device` takes whatever visibility the base class gives it. Callers outside the class, including `BLEManager`'s `getDevice()` chain, should probably still reach it, and I want to verify that when the module compiles. The remaining changed files have to agree on the same accessor shapes; the log manager and the V1 delegate are already being updated alongside this one.

A test should feed `processData` packets for each UUID and check the results. The four device-info characteristics should fill the info, which reaches `device.deviceInfo` only once it is populated. A malformed status or stimulation-info packet should leave null stored. A pause packet should set `paused`. A log count of 0 should fire no callback, while a count of 1 should fire it and update `numLogsAvailable`. Apart from the device status, stimulation info and pause handlers, which forward their own events, only the characteristics that set a log type should be forwarded to `bleManager`.